The deposit presenters receive their shared deposit-opening state through a dependency typed as DepositProductsView. That name suggests a UI view, not the store the presenters actually use. The injected type should say what it is, so readers and the DI graph stop mistaking it for a screen.

DepositContractSenderPresenter takes openDepositManager as a DepositProductsView, and so does every other deposit presenter: form, open, calculator and cards. The field name already says "manager", and the presenters treat it as shared state for the deposit being opened. The "View" type name therefore misleads, especially since DepositView is injected right beside it as the router. I could rename the field to match the type, but the field name is the accurate part. The type is what needs to change, so I am switching all of these to OpenDepositStorage in app.deposits.

Every injection site has to move at once, or the graph won't compile. That covers the Kotlin constructors and the hand-maintained Java factories, ContractSenderPresenterFactory and OpenDepositPresenterFactory. In those factories the provider fields, the create and newInstance signatures, and the comment about argument order all change. Any module binding for the old type still needs a look. A test should check that each presenter still resolves from the graph and gets the same storage instance.